Renaming a picture in a crew's photo album is not covered by any test. Members open 相册 from the crew page, and what they may do depends on a readonly flag that is stored before the album opens. Today the album test signs in, creates albums, uploads a picture and checks only that the album's count goes up. I want the test to go on from there: select the uploaded picture, rename it, get the "修改成功" toast, and see the new name when the album is opened again. That way a broken rename flow, or a wrong permission default, fails loudly.

The album test signs in a fresh phone number for each test. One test creates two albums (花絮 and 剧照) and opens the album list. It builds a view holder for the first row by hand and clicks its photo to reach PhotoAlbumDetailAct. Then it uploads a temp jpg, waits for "完成上传" and checks the list cell reads "花絮:1". Nothing after the upload is exercised. The selection mode behind tv_action, the rename entry tv_up_name and its dialog are untested, as is whether the new name comes back from the server.

The first thing in the way is permissions. In the app, CrewFg probably writes the member's crewPictureAuth readonly value into shared preferences before it starts the album screens. These tests open PhotoAlbumListAct directly, so that value is probably never written. The edit controls would then follow whatever the preference happens to hold. A crew's creator may edit, so in the @Before I save "readonly" as false through SharedPreferencesUtils with the Robolectric application context. This copies what CrewFg would store for this user. It is better than faking the CrewFg path, which would pull the crew screens into an album test.

Next, the rename check has to open the album twice: once to upload and rename, and once more to confirm the name was saved and not just changed in the open screen. Copying the list-to-detail walk would be noisy. I'll move it into a helper, firstAlbum(), that returns the detail activity. I'll also add a tile(detail, i) helper that binds position i of the detail's RecyclerView into a fresh holder. I bind by hand because Robolectric layout does not reliably place children, and a bound holder gives clickable views. Position 0 is the add tile, so the uploaded picture is at 1. That is worth a short comment, since an off-by-one there would click the add tile and quietly test nothing.

The flow is: click tv_action to enter selection, click iv_photo_d on tile 1, click tv_up_name, and type "开机合影" into the dialog's et_name. Then confirm with tv_confirm, settle, and expect the "修改成功" toast. The final check reopens through firstAlbum() and reads tv_photo_album_name on tile 1. Reopening matters because a fresh load is the only proof the server kept the rename. I'll rename the test to anUploadedPictureCountsInItsAlbumAndIsRenamed so a failure names both parts.

Edge cases to watch: Start.dialog() has to return the rename dialog and not an earlier one. The fake backend probably needs a rename endpoint that persists by picture id, which still needs a look. The readonly default must not leak into other test classes that expect a read-only member. Those classes sign in on their own, but shared preferences may persist within one Robolectric run only per test, which is probably fine. The test should pin down the toast text, the position of the renamed tile, and the name as shown after reload.